The S3 image upload helper no longer fits the reworked networking layer. It still reaches the connection singleton, builds request results and creates the upload-key request through the old entry points that the rest of the app has moved away from. It should go through the same singleton access, result type and request helpers as the other models, so the module builds again. Upload behaviour must not change: success yields the response string, and failure raises UploadException.

Right now uploadImage gets its client from ConnectionManager.getInstance(context). Every branch of the labelled upload block yields a RequestResult: the JSON on success, an error built by ErrorFactory on a request error, and a default ErrorFactory error when the network is down or nothing usable came back. The companion helper that fetches upload keys goes through RequestFactory.getRequest with RequestType.uploadKeyData. Elsewhere the networking layer has moved on. ConnectionManager's SingletonHolder is now typed non-nullable and is reached with get. Its sync calls return Result. Models such as MainModel and ContactPoints build requests through BaseRequestModel. RequestFactory is now a class built with a base URL, so the old static call probably no longer resolves.

The smallest fix is to switch to the names the other callers already use. That means ConnectionManager.get, building Result(json, null) and Result(null, error), and calling BaseRequestModel.jsonRequest for the key request. I don't want a local adapter that keeps the old names alive. I still need to check that jsonRequest takes the same context, type, path params and JSONObject arguments and returns a Deferred<S3Uploader>. I also need to check that Result has the same two-slot data/error shape, so the extraction code that throws UploadException keeps working. The error!! on the fallback keeps its existing reasoning, since buildError returns null only for a null context. A test should cover three cases: a successful upload resolves to the response string, a request error or no network surfaces as UploadException, and the key request is still issued with uploadKeyData.